Health pickups and the top-up routine compare the player's current value against the facing angle instead of the maximum energy. Healing is therefore wrong or skipped depending on which way the player faces. The focus-request path also fires an event when it should only set a flag.

At two sites the cap for healing is taken from player.getFacingAngle(). The pickup handler adds 64 health only when getCollisionCount() is below that value; otherwise it spawns the kind-72 actor. The top-up routine divides both values by 64 and, when cc < ca, adds 64*(ca-cc) and then another 64. The surrounding comment describes this as a count compared against a limit, so the limit should clearly be the player's maximum energy. Using the facing angle ties healing to direction, which is nonsense. I'm swapping both calls to getMaxEnergy() and leaving the comparisons and amounts exactly as they are. The strict less-than still applies, so a player at exactly the maximum gets the single-unit path in the top-up and the spawn path at the pickup.

Separately, the focus request calls player.sendEvent(Integer.MIN_VALUE). That looks like the wrong accessor for what is a marker value, so I'm switching it to setExtraFlag with the same value. I still need to check what reads that flag. Tests should confirm that healing depends on max energy and not on facing, covering the below-max, at-max and above-max cases.